The thumbnail init listener implements the YouTube thumbnail callback interface through unreadable single-letter names (`a_2`, `a`). Anyone reading or maintaining it can't tell which callback it handles. It should use the library's descriptive listener and failure-callback names so the intent is clear and the compiler keeps the override honest.

Right now `ThumbnailInitListener` implements `YouTubeThumbnailView.a_2` and overrides a method named `a(YouTubeThumbnailView, c.e.b.d.a.c_2)`. From the body, which logs "Youtube Initialization Failure" and sets `adapter.needsThumbnailInit = true`, this is clearly the initialization-failure callback. The doc comment also talks about retrying with the row's thumbnail view. I'm renaming the interface to `OnInitializedListener` and the method to `onInitializationFailure`. The body stays as it is. I'm leaving the result parameter type `c.e.b.d.a.c_2` alone for now, because its meaning is still unclear.

This only compiles if the `YouTubeThumbnailView` declarations in the other changed files expose matching names. I also need to check that any success callback in the rest of this class gets renamed the same way. Otherwise `@Override` will fail, or the class won't satisfy the interface. Nothing's behaviour should change. The check that matters is that after a failed init, `needsThumbnailInit` is still true and the error is still logged.